On the checkout delivery screen, the collector information row (first and last name and similar fields) can send extra or stale edits. When the list rebuilds after the user types, for example after the first name, Epoxy binds a new model to the same row view. From then on, typing in that row reaches the collector info relay through the old model's listeners as well as the new one's. The checkout can then receive duplicate or outdated collector details. Each edit should send exactly one update that reflects the current model's data.

Right now `CheckoutDeliveryCollectorInfoModel.bind` first disposes its own `subscription` field and then builds a new stream from the row's fields. That stream drops values equal to `collectorInformation`, maps the rest to `CollectorInfoRelay`, and pushes them into `collectorInfoRelay`. The cleanup only covers a subscription that this same model instance made. When the list rebuilds, a fresh model instance is bound to the row, and its `subscription` is still null. The subscription the previous model left on those same views stays alive. Both streams listen to the same `EditText`s. The old one compares against its older `collectorInformation` and probably builds its value from stale data, so one keystroke can produce two relay events and one of them is wrong.

The subscription has to belong to the view, not only to the model. I'll keep the active `Disposable` on `binding.root.tag` and dispose whatever is stored there at the start of every bind, before the existing `subscription?.dispose()`. That way, whichever model bound the view last, its listeners stop before new ones attach. Handling this only in unbind would not be enough. A holder can be rebound straight to a new model, and I shouldn't assume unbind always runs first. Comparing model identity wouldn't help either, because the old model object is simply gone. The tag is local to the view and needs no extra bookkeeping. I'll use a safe cast (`as? Disposable`) so a tag that is null or holds something else is ignored. I'll still need to check that nothing else in the layout writes to the root tag.

In the test class I also need imports for `EditText`, the generated `CheckoutDeliveryCollectorInfoModel_`, and `CollectorInfoRelay`.

The test should bind the row through an `EpoxyViewHolder` with an empty `CDSCollectorInformation`. Then it rebinds the same holder to a new model whose first name is "Ann", which mirrors the rebuild after typing. Next it types "Lee" into `editTextLastName`. It should assert that the relay received exactly one value, `CollectorInfoRelay` with first name "Ann" and last name "Lee". That pins down both conditions: the first model sends nothing more, and the new model sends one value that carries its own data. It sits next to the existing test that checks the tax invoice switch sends nothing once its row is unbound.